The callbacks report request outcomes through RequestPresenter static helpers whose names end in "Static", which is an awkward and inconsistent naming. Callers should use plainly named notifySuccess/notifyFailure helpers so the presenter API reads cleanly and consistently everywhere.

ShareResultCallback parses the response body into a BaseModel and, when a header is present, calls RequestPresenter.notifySuccessStatic(owner) if the result code is 0, and notifyFailureStatic(owner) otherwise. It also calls the failure helper on an IOException, on the non-success branch and in onFailure. The behaviour is fine; only the helper names are the issue. The "Static" suffix is noise, and the same pattern repeats in EmployeeInviteCallback2, ShareCallback2 and VideoSendCallback, so I rename the call sites in all of them together, keeping the branching untouched.

This is a pure rename. The RequestPresenter helpers themselves need renaming to notifySuccess and notifyFailure. I still need to check that no instance methods with those names already exist there with conflicting signatures, and grep for remaining notify*Static callers. One quirk stays as it is: a null header still notifies nothing. A compile plus the existing callback tests should pin it down: result code 0 notifies success, and every other path except a null header notifies failure.